The in-memory byte buffer type and the abstract stream type have names that do not make their roles clear. ByteStream2 reads like a second stream, not a growable memory buffer. The wanted outcome is that the buffer is called ByteBuffer2 and the stream abstraction is called ByteSink, consistently across the codebase, so callers can tell them apart.

ByteEncoder2 has an abstract writeTo(CodeWriter) method. Its encodeToBuffer creates a fresh ByteStream2, wraps it in a CodeWriter, lets the subclass write into it, and returns it. encodeToBytes takes that buffer, calls toByteArray on it, and closes it afterwards even if toByteArray throws. The code works. The problem is only the name: ByteStream2 is the concrete memory buffer, and ByteStream is the abstraction. Many other places probably use this pair too, including XrefTable, PngPredictor, TiffReader, SectorChains and ImageStream. They need the same renaming so everything keeps compiling.

I am doing a plain rename rather than adding aliases or wrapper types. Keeping the old names alongside the new ones would leave the confusion in place. Here, only the return type of encodeToBuffer and the two local declarations change. The try/close structure in encodeToBytes stays exactly as it is. No new behaviour is needed, so existing tests should pass unchanged. The rename must leave nothing still referring to the old ByteStream2 or ByteStream names, including imports such as the one in StoragePathResolver.